Today, if a value cannot be parsed, CalcoloSD44U.getRegressione only logs the error and returns whatever regression vector it has built so far. Callers read that vector by position and cannot tell it is incomplete. The failure should reach the caller instead of leaving a silently truncated result.

getRegressione builds its Vector by appending values in a fixed order. For example, AE10403 is summed from element 2 of each multiple frame through Double.valueOf. Any exception, such as a NumberFormatException from that sum, is caught, logged with MetodiUtili.logEccezioni, and swallowed. The method then returns the partial vector, so index 7 onward can be missing. Consumers index by position, so they get wrong data or fail somewhere far from the cause.

I'll keep the logging and rethrow the caught exception, adding throws Exception to the signature. I'm not returning null or an empty vector, because that would still hide the failure. The sibling calculators are getting the same treatment, so the behaviour stays consistent. Callers of getRegressione probably need to handle or declare the exception, and that still needs a look. I'll also update the comment. A test should check that a non-numeric element 2 now propagates the exception instead of returning a shorter vector.